The room view model has no channel for three events: tapping a user's name in a family message, tapping a family PK save message, and the running seconds of matchmaking for a game partner. Callers such as MainActivity and the union hall need to observe these from the room screen.

Today RoomViewModel exposes channels such as networkState() and friendDeleted, the latter reaching through to the application view model. Nothing carries a clicked uid from a family message name span, a PK save tap, or a matching timer. So code that wants to react, such as MainActivity or the union hall opening a user, probably cannot compile or has nowhere to subscribe. I will add lazily created MutableLiveData2 holders that follow the file's existing pattern of a private backing field plus an accessor. The uid event gets both userClickEvent() and a clickedUserId property because callers probably use either name. pkSaveEvent is exposed directly. The match time is an Int posted each second. Lazy creation keeps unused channels cheap.

Other files alongside this one add span-first forms of the span helpers and rename the report tracker's parameters, so callers need a compile check. A test should verify that posting to each channel reaches observers, and that clickedUserId returns the same instance as userClickEvent().